Several names in FmActivity are cryptic or clipped and make the code harder to read. The local that holds the permission request code is called gin_permiss, and the private helper that hides the slide-in menu is called closeDra. These are part of a wider cleanup across the app of misspelled or unclear identifiers. The names should say plainly what they hold or do. Behaviour must not change in any way.

In onCreate, FmActivity sets a local int gin_permiss to 1. It passes that value as the request code to ActivityCompat.requestPermissions twice: once when READ_EXTERNAL_STORAGE is not granted, and once when WRITE_EXTERNAL_STORAGE is not granted. The private method closeDra clears the menu's animation, sets anim_out, and posts a delayed Runnable through a Handler. closeDra is called in three places: at the end of onCreate, from the public closeMenu(View), and at the start of menu_checker before its switch on the view id. Neither name explains itself. "gin" means nothing to a reader, and "Dra" is a clipped form of drawer.

I'll rename the local to permissionRequest, since it is the request code, and the helper to closeDrawer. I'm leaving closeMenu as it is. It is public and takes a View, so it is probably wired from the layout's onClick attribute, and renaming it would also mean editing XML. closeDra is private, so every caller lives in this class. That makes the rename safe as long as all three call sites change together. The permission code is a local that onCreate only passes along. Before assuming its value matters anywhere else, I still need to check whether this activity overrides onRequestPermissionsResult and compares against a literal 1.

There is no new behaviour to test. A clean build proves every reference was updated. A quick manual run should confirm the permission prompts still appear and the menu still animates closed on launch and when a menu button is tapped.